The moment-publishing test covers only the simplest path: a single picture is picked, uploaded, and the moment is published. It never checks that a picture the user removes again after picking it stays out of the upload. It also presses buttons with plain click calls rather than the way the other screen tests now tap them. I want the test to pick two pictures, remove the second with its remove mark, and confirm that only one upload reaches the server. It should also save a screenshot of the publish screen with the pictures in place.

Today the publishing test builds one JPEG from a 4×4 BufferedImage and inserts a single "moment.jpg" row into the media store. It reads back the row's DATA path and writes the bytes to that file. Then it hands the picker result a list holding that one path. Publishing is triggered with performClick on "publish_btn". The loop settles until the feed with the text "新店开业，欢迎到店咨询。" shows up on the server, and the test checks the first upload's size and URL. Nothing exercises removing a picture, so a broken remove mark that still left the picture in the upload list would pass unnoticed.

I'll turn the single insert into a loop over "moment.jpg" and "other.jpg". Each pass inserts a row, reads its DATA column, creates the parent directory and writes the same JPEG bytes, collecting the paths into the ArrayList passed as "selectedPhotos". Both files have to exist on disk, because the upload reads the bytes. Using the same JPEG for both means the size check still compares against jpeg.size(), whichever file ends up uploaded. That does mean the size alone can't tell which picture survived. The count check is what pins down the removal.

After settling, I take the "multiImagVideoView" group and find "picture_delete" inside its child at index 1. I look the id up by name through getResources().getIdentifier, as the other tests do for dialog ids. I'm assuming index 0 is the first picked picture and index 1 the second. Index 0 was the add tile before the pick, so that order needs a look to be sure the mark I tap belongs to "other.jpg" and not the add tile. Before the tap I'll take AppHost.screenshot(activity, "moments-publish") so the two-picture layout is recorded.

The other screen tests are moving from performClick to AppHost.tap, and some of them drop a following AppHost.settle. So I'll switch every click here to it: the topic icon, the picker tile, the remove mark and the publish button. For the tap to behave like a real touch and for the screenshot to show real pixels, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation added elsewhere. The "h1000dp" qualifier stays so the list of pictures and the publish button fit on screen.

The key new assertion is that the "uploads" list on the server has exactly one entry once the feed appears. Placed before get(0), it also catches a second upload that would otherwise go unnoticed. The existing checks stay as they are: the upload's size equals the JPEG's and its URL starts with the server's "/upload/pic" path. The class comment should say that, of the pictures picked, only those not taken off again are uploaded.

One edge case is timing. The upload of one picture and the publish happen asynchronously, which is why the loop settles up to 20 times. With one picture fewer, the wait shouldn't get longer. If removal left a stale entry that failed to upload, the feed might never appear, and the test would fail on the count or the lookup. That failure would also be informative.